The Animation activity uses bare numbers where Android constants exist: density checks compare against 120 and 240, and setVisibility is passed 4. These magic numbers make the code hard to read and review. Replace them with the named framework values, keeping the behaviour the same.

Right now Animation picks the small cast animation when densityDpi equals 120 or 240. Those are the low and high density buckets. Both animation-finish paths hide cast_view_anim with setVisibility(4), and one of them carries a comment explaining that 4 means INVISIBLE. The numbers work, but a reader has to know or look up the framework values. The fix is to use DisplayMetrics.DENSITY_LOW, DisplayMetrics.DENSITY_HIGH and View.INVISIBLE. Those constants have the same values, so runtime behaviour does not change. The comment can then drop the "4 is" explanation and just say what invisibility means.

I keep the exact equality checks as they are. Switching to ranges would change which devices get which animation, and that is outside this cleanup. I need to confirm that DisplayMetrics and View are already imported in this file. The same cleanup is happening in sibling activities, for Toast durations and the landscape orientation. No new test should be needed beyond confirming that the same animation branch runs on low and high density devices.